The dialog fragments in the app, including the date picker used to choose a "since" or "until" date, call their framework base class through short, meaningless method names such as G0, I0, m, k, t and u0. Nobody can tell from reading the code which Fragment or DialogFragment method is meant. That makes the dialogs hard to review and risky to change. The wanted outcome is that every dialog fragment uses the ordinary, readable AndroidX Fragment and DialogFragment API names, with no change in how the dialogs behave.

DatePickerFragment overrides G0 and has it call onDismiss(I0()). It reads its Bundle through m(), builds the DatePickerDialog from k(), and checks whether t() implements DatePickerDialog.OnDateSetListener before wiring itself as the callback. In onDateSet it compares the picked date with the LIMIT_YEAR, LIMIT_MONTH and LIMIT_DAY arguments. When the pick is within the limit, it tags the view with the since/until flag and forwards the date to t(). Otherwise it resets the picker to the limit. The factory passes the Bundle with u0. Going by how they are used, these names probably mean dismiss, getDialog, getArguments, getActivity, getParentFragment and setArguments. The sibling dialogs confirm it: M0(cancelable) sits where setCancelable belongs, z(R.string.OK) where getString belongs, and manager.T(tag) where findFragmentByTag belongs.

I could leave the old names and add comments, or wrap them in helpers, but that keeps the confusion at every call site. Renaming to the real framework methods is the only fix that makes the code read as plain Android. The override is the one spot that needs care. G0 becomes dismiss(), so it must still override the base DialogFragment method. Otherwise the custom dismiss path, which calls onDismiss on the dialog, silently stops running. Some classes still extend oddly named types such as t_2 and import a0_2 and e0_2. Those need the real DialogFragment, Fragment and FragmentActivity types. The same rename has to go through OkCancelDialogFragment, ItemListDialogFragment, NoticeDialogFragment, ResumeCloseDialogFragment, and probably other callers I still need to check.

The logic stays the same. The same argument keys are read, the parent-fragment-first then activity fallback stays, and the since/until limit check in onDateSet is untouched. A test should pin down four things. A date past the limit resets the picker and is not reported. An allowed date reaches the parent listener with the correct tag. dismiss() still routes through onDismiss. A second dialog with an existing tag is not shown.